The account-safety screen can bind a mobile number when none is set, but once a number is bound there is no way to change it. Users who switch numbers are left stuck with the old one. Tapping the bound-mobile row should ask for confirmation first. After the user confirms, they enter a new number, request a code for it, and submit their password plus that code. The server then records the new number, and the safety screen shows it.

The safety screen already handles the unbound case: tapping the content row leads to SafeBindMobileActivity, and after success the subtitle shows the number. For a user who already has a mobile, the row needs a different path. It shows a confirm dialog, and confirming opens a dedicated change screen. I want a separate activity rather than overloading the bind screen with a mode flag. The change form takes the password as well as an SMS code, and the code goes to the new number, not the old one. The two forms differ enough that one screen would be mostly conditionals. In the dialog, the negative_button id is the one the change path has to hang off, so that wiring is worth a careful look. The change screen uses editOne for the new number, textTwo to send the code, editTwo for the password, editThree for the code, and textOne to submit. On success it finishes, and the safety screen refreshes its subtitle.

The test should start from a user created via SMS who then sets a password, so a mobile is bound and a password exists. It opens the change screen through the dialog and requests a code for the new number, waiting until the server has one. It submits the password and that code, then asserts three things: the activity finishes, the server's mobile is the new number, and the safety subtitle updates. The ApiService call and server handler still need checking or adding.